The title bars show their back, add and search controls as bare icons with no text. Screen readers and text-based UI tests have nothing to read. The first title bar's "more" button even clears its text on purpose. The bars should carry readable labels such as "添加", "搜索" and "更多", so the visible text explains each control and can be checked.

Right now CustomTitleBar casts the goback view to ImageView. CustomTitleBarExtra does the same for left_btn and right_btn. showRightButtonStyle sets rightButton's text to an empty string, so the "more" icon has no label. An ImageView cannot hold text, so a text-bearing control is needed. I plan to type these fields as TextView and cast to TextView in findViewById. A TextView can still show a drawable as a background or compound drawable, so the icon look can stay. The layout XML for these ids probably has to change to TextView elements with label text. That needs a look, because a mismatched element type will throw ClassCastException at inflation. In showRightButtonStyle I set "更多" in place of the empty string and keep the selector background.

The IhmaJobsTest tab text assertion should now expect the labels in order. It starts with "添加 | IHMA职业资格认证 | 搜索 | 注册酒店督导 | 认证期限：". That pins down both the label text and where the labels sit among the title text. Other callers that treat these fields as ImageView, such as calls to setImageResource, still need checking.